When editing an agent, I untick a locked product such as 传统POS标准版, then change settlement prices for a different group. Coming back, the dropped product is ticked again, and saving keeps it. A product I drop should stay dropped.

In BpListAdapter, selectLockedItems walks the adapter data and sets every bean with getLockStatus() true to edited and checked. Returning from the settlement-price screen probably re-runs this. It does not know which locked items the user has already cancelled, so the unticked product is re-selected and goes into the save. The fix is to skip a locked bean whose bpId (as a string) is in AgentInfoCache's cancelled list, getBpIdList(). That cache already records the cancellation, so the adapter needs no separate state and nothing has to be reset on return. I should still check how getBpIdList relates to getRemovedBpIds and that both are filled when an item is unticked.

The test opens A10002 and edits it. It unticks 传统POS标准版 and waits until "101" is among the removed ids. Then it opens 修改结算价 on the second group, confirms until 结算价校验通过, saves, and asserts the saved bpList holds one entry.